When a merged-video job comes back with errorCode 201 in an otherwise successful response, the merge screen only shows a toast with errorMsg. It never tells the view that the job has failed, so the screen can stay in a waiting or progress state. The screen should switch to its failed state and still show the message. This presenter should also move onto the shared networking layer the other presenters now use.

Today MergeVideoPresenter sends queryMergeVideo through ApiClient.getService(context), using the ApiCallback and ApiClient from app.net. It hides loading in onComplete and onError. In onSuccess it reads data and checks whether errorCode is 201. If so, it toasts errorMsg and returns before mergeVideoUrl is read. The toast is the only thing that happens on that path. The view gets no signal that the job ended, which is the user-facing problem. I'll call view.showFailed() before the toast. I'm calling it only in the 201 branch, not in onError: a network error is a different case, and there hiding loading and the toast are the existing behaviour. MergeVideoView probably needs showFailed declared, and every implementation of it needs a look.

The other presenters are moving to callback.ApiCallback and manager.ApiClient. The call becomes ApiClient.request(lifecycle) with the service method renamed, here queryVideo, and hideLoading becomes dismissLoading. I'll follow the same pattern here so this class still compiles once the old app.net classes are gone. The unchecked get("errorCode").asInt still needs the key to be present, and that risk stays as it is. A test should pin down three things: an errorCode 201 payload calls showFailed and showToast with errorMsg and never reads mergeVideoUrl, a non-201 payload goes on as before, and a detached view does nothing.